The item-matching code across our procedures is cluttered with redundant casts wherever a one-item stack is built, written as `(int) (1)` instead of a plain `1`. In the Tesla overlay check alone it appears ten times in one long return expression, which makes an already dense condition harder to read and review. The same noise recurs in the red ball, exoskeleton and Tesla hand-off procedures. I want these stack constructions written plainly everywhere, with no change in behaviour: the same items must still match, in the same order, for the same entities.

The overlay procedure answers one question: is the living entity's main-hand item one of the Tesla items? It reads the held stack, or the empty-stack constant for non-living entities, takes its item, and compares that by identity against the item of a fresh one-item stack for TeslaItem, then Tesla19Item down to Tesla11Item, short-circuiting on the first match. Each of those fresh stacks is built with a count written as `(int) (1)`. The existing comment already states that the one-item stacks only supply the item, so the count is never examined.

The cast does no work. The literal 1 is already an int, so `(int) (1)` compiles to exactly the same constructor call and the same argument. It survives only as visual noise, and in a ten-way disjunction that repeats the held-stack lookup on every line, that noise is what makes the expression hard to scan. Writing `1` shortens every operand and leaves the actual differences, the item names, easier to spot.

The code also suggests bigger rewrites: hoisting the held item into a local, comparing directly against each `.block` instead of wrapping it in a stack, or collapsing the chain into a loop over a set of items. Each of those would be a further improvement, but each also changes the shape of the evaluation and would need its own review against the comments, which describe the exact order tried and the fact that the result does not say which item matched. I am keeping this pass purely mechanical so it can be checked at a glance as behaviour-neutral, and leaving any structural cleanup for separate work.

The edge cases I need to rule out concern overload selection. If `ItemStack` has several two-argument constructors, a bare int literal must still bind to the same (item, int count) overload that the explicit cast selected. Since the cast target and the literal type are both int, resolution is identical; I do not expect any widening or boxing ambiguity, though a clean compile is the real confirmation. Nothing about the non-living fallback, the short-circuit order or the identity comparison is touched.

The same pattern needs the same treatment elsewhere so the codebase is consistent: the red ball usage check, both four-slot exoskeleton checks, the Tesla hand-off calls in Use_tesla and Usetesla1 through Usetesla8, and the red ball item's stack-returning override. The exoskeleton procedure also has effect-instance calls with `(int) 40` and `(int) 1` style casts nearby; those are the same kind of redundancy and probably worth tidying in the same sweep. Other procedures probably carry the pattern as well and still need a search across the project.

For testing, the point is to pin down that nothing moved. For this overlay check, a test should hold each of the ten Tesla items in a living entity's main hand and expect true, hold some unrelated item and expect false, and pass a non-living entity and expect false. Stack size and damage should not affect the result, so a multi-item or damaged Tesla stack should also return true. Matching results before and after the cleanup are what show the edit is cosmetic.